The calculation sheet base class and its PL and SIL subclasses no longer agree on member names. The same hook, field or helper is called one thing in the base class and something else in the subclasses and label providers: the column index hooks, the selection hook, the sheet's SRF model, the device name helper and the flag for a short mission time. Overrides and field accesses fail to line up, so the sheets do not build cleanly and are hard to follow. All three classes should use one consistent set of names, and rendering and selection should behave exactly as they do today.

The PL sheet overrides a `setSelection(ISelection)` hook that clears the previous selection and then selects the matching tree item. Its label provider reaches into the sheet in several ways. It casts `sheet.srfType` to `SRFTypePL` to walk the virtual channels and find a component's colour. It calls `sheet.getComponentName(cTyp)` to build the "number - name" text, or just the name when there is no display number. In three places it sets `sheet.missionTimeBelowLimit = true` when a parsed mission time is below 20.0. The SIL label provider does the same job through `sheet.hasShortMissionTime` and `sheet.isSupportedDeviceType`, and the base class calls hooks such as `textColumn()`, `statusColumn()` and `foregroundColumn()`.

The base class is being settled on one vocabulary. The column hooks become `getPercentColumn`, `getSubsystemColumn` and `getMissionTimeColumn`. The label hook becomes `getTypeLabel`. The refresh hook becomes `refreshView`. The model field becomes `model` and the name helper becomes `getDeviceName`. Both subclasses write the short mission time flag into one shared field, `columnVisible`. The cause is plain: the two sides drifted apart. In this file, `@Override` on `setSelection` no longer matches anything, and the field and helper accesses point at members the base class no longer has. The fix here is to follow the base class. That means `selectInTree`, `sheet.model`, `sheet.getDeviceName` and `sheet.columnVisible`.

I could instead keep the old names in the base class as thin aliases that forward to the new ones. That would leave two names for every concept, and the duplicates would drift again. It would also not help with the mission-time flag, because the two old field names are different fields and an alias cannot merge them. A clean rename across the base class and both subclasses gives one name for each idea. The `@Override` annotations then catch any override that is missed.

The behaviour has to stay exactly as it is, so I keep every condition as it stands. The selection hook still clears first, so a selection that matches nothing still leaves the tree with no selection. The flag is still set only when `d < 20.0`. A time that fails to parse still leaves `d` at 0.0 and so still sets the flag, and nothing in this class ever clears it. I am only renaming that flag here; its semantics are out of scope for this change. The wiring check in the mission time column still compares the device name against `CommonMessages.PLCalcConstants_wiring_name`, so wiring rows still get no mission time. The colour lookup still takes the first channel that contains the component.

Beyond this file, the base class itself, the SIL sheet's overrides and `saveWidths`, and the SIL label provider all need the same renames, and the base class also needs the new `DeviceType` import. Any other subclass or caller of the old names still needs a look, because a missed one is either a compile error or, for an unannotated method, a hook that silently stops being called.

A test should first pin down that the PL and SIL sheets compile and that their hooks are actually invoked. It should then check that selecting an item that matches nothing leaves the tree empty. It should render a PL row with and without a display number and check the "number - name" text. It should confirm that a mission time of 19.9, and an unparseable one, set the shared flag, while 20.0 does not. Finally it should show that a wiring component gets no mission-time text.